The tab titles array in ChoiceNumberActivity is named `TabTitles`, which reads like a class or type rather than a field. That breaks the usual Java lowerCamelCase convention for fields and makes the activity harder to scan. The field should follow the convention, with no change in behaviour.

The activity keeps its tab labels in a `CharSequence` array field called `TabTitles`. Its doc comment says the tab order fixes the pager indices, and index 1 is the blocked-numbers list. The array is passed to `SecondaryTabPagerAdapter` along with a hard-coded count of 2. An inline comment there says the count must match the array's length. The capitalised name is the only problem. It reads like a type, and that clashes with the other fields, such as `toolbarImage` and `context`. I'll rename it to `tabTitles`.

It is a package-private field, so other classes in the same package could in principle refer to it. I need to search the project for any other uses of `TabTitles` before renaming, though it is probably used only here. The inline comment names the array, so it has to change along with it. I'm leaving the tab strings, their order and the hard-coded count as they are. There is no logic to test. It only has to compile, and the tabs should still show the same two labels in the same order.